MoreDevicesBinding does not match more_devices_fragment.xml. The layout's list has the id contentRV and it includes title_layout, but the binding exposes a `recyclerView` field and a GuidelineImageBinding `toolbar` field. Its fields should mirror the layout, with the same names and the same included-layout type, so the screen binds correctly.

Today the abstract MoreDevicesBinding takes a RecyclerView, a Button and a GuidelineImageBinding. It stores them as `recyclerView`, `button` and `toolbar`, then calls setContainedBinding on the third so that the included layout rebinds with this one. MoreDevicesBindingImpl, which binds more_devices_fragment.xml, maps the ids contentRV and button. It passes a TitleLayoutBinding for the included title_layout. That third argument's type does not match what the base constructor expects, and the field names don't follow the layout ids. I could keep the old names as extra aliases, but data-binding field names come from the view ids. Callers that follow that convention will reach for `contentRV` and `titleLayout`, so aliases would only spread the mismatch.

I rename the fields and retype the included binding to TitleLayoutBinding. The parameter order stays RecyclerView, Button, included binding, because that is the order the impl passes. `button` and the setContainedBinding call stay the same. Any fragment or adapter code that still uses `binding.recyclerView` or `binding.toolbar` probably needs updating, and I still need to check for that. A test should inflate the layout and check three things: `contentRV` and `button` are non-null, `titleLayout` is a TitleLayoutBinding, and invalidating the outer binding reaches the contained title layout.